On the speak screen, tapping the words of a card that is not selected does not select it. The paragraph view keeps the touch for itself or its renderers, so the card never sees the tap. A tap anywhere on a card, its words included, should select that card.

Right now, on ACTION_DOWN the paragraph view clears touchOwner and offers the event to each renderer from p.getRenderers(). The first renderer that accepts becomes the owner. The view does not check whether the finger is on a tagged word first. So a renderer can take a touch that belongs to a word. When nothing on the view acts on the word, the touch is still never passed on to the parent card. I want to follow the texas order instead. I find the item under the finger with findItem and read its tag. If the tag is set, the word wins over the renderers and the gesture detector handles the touch. If the view has neither a spanTouchEventHandler nor an onClickedListener, it returns false so the parent gets the touch. I don't want a blanket "never consume" rule, because clickable spans still need their taps. A touch off any word, or on a word with no tag, still goes to the renderers.

The fragment also needs a change. It sets an item click listener on the adapter that selects the tapped card if it is not already selected. That means itemProxy has to become a shared lazy field. The test sends a down and up to the first card at the centre of its first word's start padding. It should pin down that the first card becomes selected and the second is deselected, and that the first card's record button then starts the engine.